When the plugin is configured so the anvil doesn't break, every anvil comes back as a brand-new ANVIL after use. A chipped or damaged anvil gets repaired for free, and any anvil loses its facing. The anvil should stay exactly as it was before the player used it.

Right now the scheduled task runs one tick after the click. If it finds an ANVIL, CHIPPED_ANVIL, DAMAGED_ANVIL or AIR at the location, it calls setType(Material.ANVIL, false). That discards the block's original state. The damage tier resets to a pristine anvil and the orientation falls back to the default. The existing test even asserts that a CHIPPED_ANVIL returns as ANVIL. That is the bug, not the intended behavior.

My fix is to capture the block's BlockData synchronously, before the tick passes and vanilla degrades or removes the anvil. The task then restores it with setBlockData(dadosAntes, false), so both the material and the facing come back. Reading the data inside the task would be too late, because vanilla has already changed the block by then. I keep the same type guard and still skip physics. The test should assert that a CHIPPED_ANVIL clicked through the menu is still CHIPPED_ANVIL afterwards. Checking that facing survives would probably be worth adding too.